Every screen's "Licences" menu item builds the open-source licences screen with its own copy of the same AboutLibraries builder chain. The copies already differ in formatting, and any change to the style or options must be made in each activity. The screens should share one definition so they behave the same and stay in sync.

Right now each activity handles R.id.menuLicences by building a LibsBuilder inline: withAutoDetect(true), withLicenseShown(true), the LIGHT_DARK_TOOLBAR activity style, and the fields of pl.bramevex.myconf.R.string, then start(this). The call is the same everywhere, but it is written in several forms: one-liners, local `ldb` variables, and chains broken over several lines. Each file also imports Libs and LibsBuilder only for this call.

All these activities extend MainActivity, so I'll put one showLicences() method there and have every menuLicences case call it. That beats a static helper elsewhere because the call needs an Activity context anyway. The call sites can then drop their AboutLibraries imports. That is the case in this file, which has no other use of them.

The builder options must stay exactly the same, so the licences screen looks as it did. Every activity with the menu item needs its case switched, including screens beyond the ones I've already gone through. The check is that the project builds with no leftover imports and that the menu item still opens the same screen.